The string helper class in com.renmelia.utils is still referenced as StringUtils2 across the app: formatting coordinates, digit checks, capitalisation and input filters. Every caller should use the class under its plain name, StringUtils, so the codebase has one consistent name for these helpers.

In SpaceFormattedClearableEditText, the subfieldsLength attribute is split on commas. Each group is checked with StringUtils2.isDigits before it becomes a "(.{n})" capture group and a "$k" replacement, and before it adds to maxLength. The same helper class is imported in many request tasks for formatDouble, in CreditDetailFragment for capitalize, and in CardDetailsActivity for digitsOnlyFilter. The class is to be known as com.renmelia.utils.StringUtils, so every import and qualified call has to follow. Aliasing the old name or keeping a forwarding StringUtils2 would leave two names for the same helpers, which is the inconsistency this is meant to remove.

Here only the import and the isDigits call change, so the grouping logic keeps its current behaviour. I still need to check that StringUtils provides isDigits, formatDouble, capitalize and digitsOnlyFilter with the same signatures. I also need to confirm that no static imports or comments still refer to StringUtils2, including in files I haven't touched yet. A build of the whole project is the real test. A unit check that a "4,4,4,4" subfield pattern still yields the same formatting would pin down that behaviour is unchanged.